In the instruction list, a row whose tag maps to no icon keeps showing the icon of whatever item last used that recycled row. Rows without a mapped icon should show no image at all, so stale icons don't appear next to unrelated instructions.

InstructionItemBinding works out an instructionsImageSrc from the tag. When that id is non-null, it casts imageView to AppCompatImageView and calls setImageResource. When the id is null, it does nothing. Rows get reused, so a null tag leaves the previous item's drawable in place. The image has to be reset explicitly whenever the id is null. The comment also has to change, because it currently describes keeping the old image as the behaviour.

I'll add an else branch that calls setImageDrawable(null) on imageView. That call is available on ImageView itself, so this branch doesn't need the AppCompatImageView cast. I could instead point null tags at a blank drawable in the when, but clearing directly is clearer and needs no extra resource. The text path through BindingAdapters.setText is unchanged. A test should bind a row with a known tag, then rebind the same binding with a null tag, and check that the image drawable is null. It should also check that a known tag still sets its resource.